Tests for settings pages that change content after they open, such as renaming or deleting a drawer folder, need the page laid out again after each action. Today, only the page-opening helper in the app lock settings test does that layout. Other tests need the same step so they can check the updated page reliably.

The openSettingsPage helper starts SettingsActivity, idles the main looper, and clicks the labelled entry. It then lays out the new page itself, since Robolectric draws no frames: it idles the looper for a second, calls measureAndLayoutForTest on the compose root of the decor view, and idles again. That layout step is inline and private to the open path. The new drawer folder menu test opens the page through openSettingsPage. After a move, rename or delete, it probably needs the same settle-and-lay-out step before it looks up the next row or the rename dialog. Copying three looper and compose lines into each test would drift, so I am moving them into a package-visible static layOut(SettingsActivity) and having openSettingsPage call it before returning.

The return value and the order of steps stay the same, so existing app lock tests behave as before. The one-second idle is kept because pending animations or delayed posts probably have to run before measuring. The folder test is what checks the helper: a click that depends on a relayout should find its target only after layOut runs.